The string message classes in this package, this one included, still sit on our own message scaffolding: their own base class, parser type, input reader, parse exception and visitor types. They need to move onto the shared message base and the standard protobuf runtime types. Until then the public `PARSER` field and the stream-merge path expose types that callers built around the standard protobuf runtime cannot use directly. Each message should keep exactly its current behaviour: the wire format, size caching, presence handling, merge semantics and error reporting.

Today this message extends ProtoMessage and implements ProtoMessageOrBuilder. Its static `PARSER` is typed as ProtoParser. The stream-merge case casts its argument to ProtoInputReader and catches ProtoParseException. The rest of the body uses helpers tied to that scaffolding: writeUnknownFieldsTo, computeStringSize, finishSerializedSize, parseFailure, ioFailure, newDefaultParser and ExceptionUtil.unsupported. The logic itself is small. Field 1 is a string gated by bit 0x1 of bitField0. The serialized size is cached, with -1 meaning not yet computed. The visit case asks the visitor for the merged value and ORs presence bits only when the visitor is the merging one. The parser is created lazily under double-checked locking.

The need is purely a change of base. Sibling classes StringMessageThree through Five are moving to the same base in the same way, so I'll keep this file textually parallel to them. That makes the family easy to compare and lowers the risk of one class drifting. I'm not rewriting the generated-style structure, the ordinal-based switch, or the locking pattern. Only the types and helper calls change, so behaviour stays the same.

On the stream side, the merge case will take a CodedInputStream and catch InvalidProtocolBufferException. The base class's wrapParseException and wrapIoException will attach this message the same way parseFailure and ioFailure did. The catch order still matters. InvalidProtocolBufferException is an IOException, so it has to come first, as ProtoParseException did, or it becomes unreachable. The parser becomes com.google.protobuf.Parser and is built through newParser(defaultInstance), and `PARSER` stays volatile. For the size, I'll read the base's memoizedSerializedSize in place of memoizedSize. I'll use addStringSize and cacheSerializedSize with the same arguments, so the field number stays 1 and the starting size stays 0. The fallthrough at the end becomes a plain UnsupportedOperationException. That is probably what ExceptionUtil.unsupported produced, but I'll confirm that nothing catches a more specific type.

The riskiest spot is the visit case. The new Visitor's visitString takes presence and value interleaved: this message's flag, then this message's value, then the other message's flag, then its value. The old MessageVisitor took both values first, then both flags. Mispairing would still compile, because both flags are booleans and both values are strings, so getting the pairing wrong would silently mix things up rather than fail to compile. Even so, I'll make sure each flag sits next to its own value. Presence comes from BitUtil.isLowestBitSet(bitField0) in place of BitUtil2.isBitSet. I'll check that it really tests only bit 0x1. If the old helper looked at a different bit, presence would change for messages with other bits set. The merge check becomes a comparison against MergeFromVisitor.INSTANCE, and I'll keep it as an identity comparison.

Other code has to line up. The base class must provide writeUnknownFields, addStringSize, cacheSerializedSize, wrapParseException, wrapIoException, newParser and the memoizedSerializedSize field. MethodToInvoke's ordinals must match the case numbers this switch relies on: 1 for visit, 2 for stream merge, 4 for new instance and 6 for the default instance. Any caller that reads `PARSER` as ProtoParser, or passes a ProtoInputReader in, needs updating too. The other message classes that are still on the old base need the same treatment.

Tests should round-trip a message with the string set and one without it. The unset message should serialize to nothing, and getSerializedSize should be stable across calls. Merging should keep this value when the other side is unset, take the other value when it is set, and OR bitField0 only for the merge visitor. Malformed input should surface as InvalidProtocolBufferException carrying this message. The parser should be a single shared instance.